The cart screen code and a few related adapters and dialogs are cluttered with casts the compiler doesn't need. These include a doubled cast on the favourites view, casts on items taken from typed lists, a cast on a null address, and a widening cast on a position. They make the pricing and binding logic harder to read, and they hide which types the lists actually hold. One import exists only to support them. I want this noise gone so the code states its real types plainly. Cart behaviour must stay exactly the same: the prices shown and sent, row ids, and error reporting.

In the cart fragment, the footer's favourite view is cast to RelativeLayout twice in a row. Two price loops fetch the variant at the cart item's variant index and cast it to Variant before reading getSalePrice, and again before falling back to getPrice. The selected address is cleared by passing a null cast to Address. The Variant import exists only for those casts. The same pattern appears in the cart adapter, the product grid adapter and the edit-item dialog. There, CartItem is cast when reading cartItemList, ProductVariant or VariantModel when reading getVariants(), and VariantOption when reading option values. The adapter's getItemId also widens the int position with an explicit cast, and two error reports name their class through an enclosing-class qualifier on getClass().

All of this is noise. The variant casts only make sense if getVariants() was once untyped. Because the call sites read getSalePrice, getPrice, getMrp and getOptionValues directly, getVariants() probably returns a typed list now. I still need to confirm its element type supports every one of those calls, since the grid adapter expects VariantModel and the cart adapter expects ProductVariant. The same applies to cartItemList, which should be declared with CartItem elements. The null cast only matters if setSelectedAddress is overloaded. If it has a single parameter, a bare null resolves cleanly, but I need to check for other overloads, or the call becomes ambiguous. For getItemId, int widens to long implicitly. For the error reports, both calls run in methods of the adapter or dialog itself, not inside an anonymous class, so getClass() returns the same runtime class.

I am stripping casts rather than introducing a helper for the repeated sale-or-regular price lookup. A helper would be tidier, but it changes structure in code whose only goal here is readability without behaviour change. The pricing rule stays as it is: a sale price that is zero or negative falls back to the regular price, so a sale of 0 with a price of 12.5 still yields 12.5. An out-of-range variant index still throws as before. After the casts go, the Variant import is unused and comes out with them.

Since nothing should behave differently, the main check is that the project compiles without new warnings or ambiguity errors. A test should pin the price choice for a sale of zero, a positive sale, and a negative sale. It should also confirm that item ids still equal positions and that clearing the selected address still leaves none selected.